The exercise list screens and the user data code tell apart their stored lists by bare integers such as 0, 1, 2 and 3. Nothing says which number means which list, so a typo or a reused value quietly mixes lists. Each list type should have one named, shared definition.

In SearchFragment, onActivityCreated sets savetype to the literal 3. It then calls mExerciseDao.deleteBytype(savetype) so that old search rows are gone before loader 0 starts. Only the comment explains that 3 means search rows. The other fragments do the same with 0 for the network list, 1 for RSS and 2 for favourites, and BaseExerciseListFragment defaults to 0. The base class needs one value for both bulkInsert and getCursorLoader. Meanwhile the meaning of each number lives only in comments spread across these classes, and those comments point at each other by number.

I want the codes named once, in the exercise table definition, and referenced everywhere by name: the fragments here, UserDao's user codes through the user table, and the Provider's table names. A local constant in each fragment would only spread the duplication. The numeric values must stay 0 through 3, since rows already stored use them. A test should pin each constant to its old number and check that search still clears only its own rows.